When the calculator dialog opens with a large starting amount such as 12345678.91, the display shows a rounded value in exponent notation instead of the number. Users editing large amounts lose digits. The display should show the full starting amount in plain decimal form.

Right now the dialog casts initialValue to float, stores it in boxedValue, and puts boxedValue.toString() in the display. That causes two problems. A float holds only about seven significant digits, so 12345678.91 gets rounded. Float's toString also switches to exponent notation once the magnitude is large enough, so the user sees something like 1.2345679E7. Using String.valueOf on the double would avoid the rounding, but double's toString uses exponent notation for large values too. So I'll build the display text with BigDecimal.valueOf(initialValue).toPlainString(). That keeps the double's shortest decimal representation and never uses an exponent. It needs a java.math.BigDecimal import.

Very small fractions may come out with an extra trailing zero in plain form, which is probably acceptable. boxedValue is still a float cast, so any later use of it still needs a look. The test should open the dialog with 12345678.91 in the arguments and assert that the display reads exactly "12345678.91".